The survey multi-selection dropdown helper casts `activity` to `Activity` when opening the selection dialog, and the cast looks redundant. Along with similar casts in other helpers, it adds noise and draws IDE warnings. I want the code cleaner with the dialog's behaviour unchanged.

In `SurveyMultiSelectionHelperDropdown`, the helper builds a `SurveyMultiSelectionSpinnerDialog` and calls `initiateProductPopUp` with `(Activity) activity`. It also passes the default language, the visible `optionBeans`, the answer beans, the selected answers and the select listener. The cast appears to add nothing, probably because `activity` is already declared as an `Activity` or a subtype. I still need to confirm that declaration and the parameter type of `initiateProductPopUp`. If `activity` turns out to be a broader type such as `Context`, the cast is doing real work and must stay. I also want to check that `initiateProductPopUp` has no overloads whose choice depends on the static argument type.

The same cleanup belongs in `SurveyRankHelper`, and in the `String` and `ReturnBean` casts in `PreAuditActivity` and `ActionsDeliveryHelper`, where the generic return types probably already match. Behaviour should not change, so no new test is needed. Existing checks should still show the dialog opening with only the visible options and the done button reading `surveyAnswerBean.getValuesMap()` as before.